The fields on Actor have names that say nothing true about what they hold. The field called accel holds an item, prop or actor identifier, and the identifier matching in crafting, depot copying and shop purchases reads as if it compared accelerations. These fields should get names that match what they store, so the code that compares items by id is readable and harder to misuse. Behaviour must not change.

In this file, accel is used only as an identity. The crafting check compares Item.sideSlots[i].accel against selectedProp.quantities[j] and also needs modPropMaxCount to be at least secondaryQuantities[j] times craftCount. The depot copy passes item.accel to Item.createItem together with state and quality. The addBuyEquip handler passes noteItem.accel to Item.countItems so that owned equipment is not added again. Prop's constructor stores the prop id in the same field, and findById matches on it. So the field is an id, and I am renaming accel to actorId throughout. I leave the comparisons, operands and conditions exactly as they are.

This is a plain rename. I am not adding an accessor and not moving the id into Item, because every reader already goes through the Actor field. The other misleading Actor names go in the same pass. stepCount becomes actorKind, hitCount becomes actorMode, speedX and speedY become boxWidth and boxHeight, and the depth pair becomes hasFixedDepth and fixedDepth. Each one needs every reference updated, including comments. The tests that reach fields reflectively by string name must change as well, for example id() in ShopTest and the monster dump in FieldTest, or they fail at runtime rather than at compile time. Existing test output should stay identical, which confirms nothing changed in behaviour.